Resetting an EnetPeer replaces the sent-reliable-commands and outgoing-acknowledgement lists while other threads may be locking on the old objects. Separately, logging a duplicate unreliable command can index into the incoming list by sequence number and fail. Both should behave reliably.

In the reset path, I lock on m_sentReliableCommands and m_outgoingAcknowledgementsList and then assign fresh LinkedList instances to those same fields inside the synchronized block. Any thread that enters a synchronized block on the field afterwards locks the new object, while a thread already waiting will lock the old one. So the monitor no longer guards the list consistently, and code working on the old list gets no protection. Clearing the existing list in place keeps the same monitor object and empties it, which is the simpler fix than adding a separate lock object.

In the duplicate-unreliable-command INFO log, the code does toArray()[m_unreliableSequenceNumber] on the incoming unreliable list. A sequence number is not a list position, so this can throw an out-of-bounds exception or show the wrong command. I use the channel's lookup by sequence number instead. I still need to check that fetchUnreliableSequenceNumber exists on the channel class, handles a missing entry, and is synchronized the same way containsUnreliableSequenceNumber is. A test should send a duplicate unreliable command with a sequence number larger than the list size while INFO is on, and check that reset leaves the same list objects, now empty.